The builder's book item computes the player's interpolated eye-position block coordinates with explicit (double) casts on the partial-tick factor, which clutter three already dense expressions. I want these cleaned up so the arithmetic reads plainly, with identical resulting coordinates.

In the item's use handler, i, j and k are built by interpolating between the entity's previous and current position fields using the factor f. For j, 1.62d is added for eye height. Each expression casts f to double before multiplying. The position fields are probably doubles, so their difference is a double. That means f gets widened to double by Java's numeric promotion anyway, whether it is declared float or double, and the cast adds nothing.

I'm only dropping the three casts and leaving the truncating (int) casts, the 1.62d offset and the surrounding comments alone. Operand order and promotion don't change, so the computed values should be bit-for-bit the same. I'll still check f's declared type and the field types before relying on that. A useful check is that a player standing at y 64.0 still gets j of 65, as the comment says, and that i and k still match the player's interpolated position.